The coupon pages are written against base-class and dialog methods with unclear short names (an activity base called `h`, toolbar calls like `w()` and `q().m(true)`, an up handler `u()`, and dialog fields set by letter). That makes them hard to read and maintain. Every page should use the ordinary AppCompat activity, support toolbar and AppCompat alert dialog API instead. Users must see no difference: the same "Coupon of the Day" title and up arrow, and the same rate dialog with its title, message, "RATE" and "Another coupon" buttons. The shared page tests must keep checking all of this.

Today the shared page test opens each class in `Pages.ALL`. It reads the framework `ActionBar` through `page.getActionBar()` and takes the up dialog from `ShadowAlertDialog.getLatestAlertDialog()`. It then checks the title and message through `shadowOf(dialog)`. All of this is typed against `android.app.AlertDialog`. Once the pages extend `AppCompatActivity`, call `setSupportActionBar`, and build their dialog with the androidx `AlertDialog.Builder` inside `onSupportNavigateUp`, those framework types no longer match what the pages produce. The title lives on the support action bar. The dialog is an androidx `AlertDialog`, which probably isn't tracked by Robolectric's alert-dialog shadow.

So the test has to follow the pages. I get the action bar with `((AppCompatActivity) page).getSupportActionBar()` and use the androidx `ActionBar`, including its `DISPLAY_HOME_AS_UP` flag. For the dialog, I use `ShadowDialog.getLatestDialog()`, which returns whatever dialog was last shown, and cast it to the androidx `AlertDialog`.

The AppCompat dialog has no shadow with `getTitle()` or `getMessage()`. Rather than look for another shadow, I read the rendered views, which also checks what the user actually sees. A small `text(dialog, id)` helper looks up `R.id.alertTitle` for the title and `android.R.id.message` for the message, then returns the string. The button checks keep working as before, because the androidx dialog also has `getButton` and the positive and negative constants.

There are some edge cases. `findViewById` on the dialog only finds views once it is shown, so the `isShowing()` check comes first. The cast to `AppCompatActivity` throws for any page in `Pages.ALL` that still extends the old base. That means every page, not just page2, page6 and page8, has to migrate in the same step, and I still need to check the remaining ones. The `tap` helper's parameter type changes along with the import. The unused framework `ActionBar`, `AlertDialog` and `ShadowAlertDialog` imports go away.

The test should pin down several things for every page. The support action bar title is "Coupon of the Day" and the home-as-up option is set. Tapping up shows a dialog titled with `app_name`, whose message starts with "We're glade you're enjoing". Its positive button reads "RATE" and its negative button reads "Another coupon". The existing click-through checks should then confirm that the listeners still behave as before.